Several Robolectric test classes each spell out the same "which activity did this one start" lookup. MenuAndGridsTest has its own private copy, and the others inline the full shadow call. I want one shared way to read the started activity's class name so the tests stay consistent and shorter.

Right now MenuAndGridsTest defines a private static started(Activity) that asks shadowOf(activity) for the next started activity and returns its component class name. LaunchScreenTest and ExitTest write that same chain inline in their assertions. LaunchScreenTest already serves as the home for shared package-private helpers such as storePage, tap, drain and names, which ExitTest imports statically. So the natural fix is to move started there as a package-private static rather than keep a private copy or add a separate utility class.

In MenuAndGridsTest I delete the private method and statically import LaunchScreenTest.started. That leaves the android.app.Activity import unused, so it goes. Call sites keep the same name and signature and need no edits. shadowOf is probably still used elsewhere in the file, so its import stays. LaunchScreenTest and ExitTest switch their inline chains to the helper. Other test classes may carry copies too and still need a look. Behaviour is unchanged, so the existing assertions are the test: each must still pass against the same expected activity class.